The paging fields on the query objects used by the inquiry services probably now take int values, so services that parse the header's page number and size as long no longer fit. Paging should keep coming from the system header, parsed to the new width.

Right now each service, UPP93123Service included, turns the system head's pageNum and pageSize into text with String.valueOf and parses that with Long.parseLong before passing it to setPage and setSize. The paging setters on these VOs are probably now int-typed, likely through a shared base query class, which would break every caller that hands over a long. That needs confirming in the VO hierarchy. I prefer parsing straight to int with Integer.parseInt over keeping parseLong and narrowing with a cast. A cast would silently wrap values that are too large, while parseInt rejects them.

Behaviour stays mostly the same. A null rendered as "null", or any text that is not a whole number, still throws NumberFormatException outside any catch. The new case is a value beyond the int range, which now throws where it used to parse. The same edit is needed in every service that follows this pattern, UPP93034, UPP93022, UPP14081 and the rest, so I need to sweep for remaining parseLong page calls. A test should check that pageNum "1" sets page 1, that "null" throws, and that a value just past Integer.MAX_VALUE throws.